The toolbar code finds its buttons by comparing view ids against bare numbers: 5 for the shopping bag, 3 for reload/back, 1 for back. Comments are the only thing that says what these numbers mean. The ids have to match the button types that the button view assigns elsewhere. I want these lookups to refer to the shared, named button-type definitions, so the meaning is clear and the two places cannot drift apart.

In CommonToolBar, updateShoppingBag, updateReloadBackButton and updateBackButton each walk toolBarButtonsList and pick a button by comparing getId() against a literal: 5, 3 or 1. A comment above each check explains the literal. This works because ToolBarButtonView sets its id equal to its button type. That link is implicit, and if someone renumbers a type in one place, the toolbar quietly stops updating the bag count, the reload/back icon or the back button's visibility. The same hard-coded numbers for button types, tab types and action types appear across the project. So the right fix is to point every use at one shared set of named constants in com.oblevio.helper. Adding private constants to this class would only create another copy that could drift.

I import Constants and replace each literal with the matching button-type name: shopping bag, reload-back and back. The explanatory comments then become redundant and can go. The values need not stay 5, 3 and 1 for the id match to hold, because ToolBarButtonView sets each id from the same name. ToolBarButtonView also has to use the same names in its switch and setId calls. A useful test builds buttons through ToolBarButtonView and checks that each update method changes the intended button: bag text, reload/back background, and back button visibility.